When the direction search gets no response at all, the direction callback is never called, so the caller waits forever with no result and no failure. It should behave like place search: a missing response should report "no direction found" with an empty status.

Right now getDirectionAwait handles a non-null response in three ways. It reports success when routes exist. It throws when status is null, because of the `!!` on `response.status`. It reports `onNoDirectionFound` with the status, which can be "OK" when there are no routes. A null response falls through the `if` and does nothing, and that silence is what the doc comment describes. A caller waiting on DirectionCallback gets no signal. The task also points to place search as the model, which probably sends a null response to its no-result callback with an empty status. I still need to check that.

The fix is an else branch that calls `callback.onNoDirectionFound("")`. I'm not adding a new callback method, because that would change the interface and every implementer of it. The empty string matches the places path and tells callers there was no server status. The null-status throw and the "OK"-without-routes case stay as they are. I'll update the doc comment to match. A test should pass null and check that `onNoDirectionFound` is called once with "", and that the success path is not called.